When an ad's media file has no known size (0, or -1 when absent), the video ad view computes a nonsense aspect ratio (Infinity or a negative value) and lays the video out wrongly. Closing the ad before auto play has been set can also crash. Unknown sizes should simply leave the video unconstrained, and closing should work whatever the auto play state.

Today the view sets the container's aspect ratio to the MediaFile height field divided by its min-bitrate field. The existing comment reads these as height over width, but these fields actually hold width and height: the height field carries the width and the min-bitrate field carries the height, so 1280 / 720 gives about 1.78. Nothing checks the values first. A min-bitrate of 0 gives Infinity, and a -1 for an absent value gives a negative ratio. I pass the quotient only when both fields are above 0, and otherwise pass 0, which turns the ratio off. That seems better than clamping to a default ratio, which would invent a shape the file does not have. The VastUtils scaling step and the players' polling also need matching guards so unknown sizes and released players are handled there too.

In the close path, `!allowAutoPlay` unboxes the field, so it throws when auto play has not been set yet. I compare with Boolean.FALSE instead, so an unset value counts as on, since a request takes it. Tests should cover ratios for 0, -1 and normal sizes, and closing with allowAutoPlay null, true and false.